The event sync manager's start-up and script-change pipelines are hard to read and review. Lambda parameters, locals and method parameters have opaque single-letter or numbered names such as a, b, c, e, f, g, h, b1, i, l, and single through single8. A comment is often the only clue to what a tuple component holds. This makes it easy to pass the wrong value into engine.updateScript or the event inserts without anyone noticing. The names should say what each value is, with the behaviour of the code left exactly as it is.

The manager builds its data in a few places: the script-change stream, handleScriptChangesSingle, initializeEngineSingle, the user-events fetch branch, and the tuple destructuring before handleDataChange. In handleScriptChangesSingle and initializeEngineSingle it zips several Singles together, and the resulting Tuple7 or Tuple9 is then unpacked into locals. Those locals get names like c, b, e, f, g, b1 and h, with trailing comments such as "// Script" or "// Lookalikes" to explain them. Those values are then passed positionally into engine.updateScript, which takes ten arguments. The Singles are named single, single2 and so on. In initializeEngineSingle, single is only an intermediate that single2 wraps with logging.

The actual risk is in the positional calls. In the doOnSuccess of initializeEngineSingle, updateScript receives e, f, the mapped b.cached and b.unprocessed, then g, c.second, h, i. A reader cannot check that order against the parameter list without scrolling back to the destructuring. Even then the letters don't follow the component order: c is component7 and h is component6. The same problem shows up in the insert calls, where i is the cache-size limit passed to eventDao.insertEvents.

I'm choosing plain renames over restructuring. A data class would replace the Tuple7 and Tuple9, and the code itself invites that. But it would change signatures and how the zip functions build their results, which is more than a readability pass needs. Renaming keeps every operator, scheduler hop, zip order and side effect identical. That makes the change easy to review as behaviour-neutral.

I'll pick names from the existing comments and from the names the zip lambdas already use, like thirdPartyData, lookalikes, isConnected and maxEvents, so the vocabulary is consistent. For the Singles I'll use sessionAndEventsSingle, thirdPartyDataSingle, lookalikesSingle, isConnectedSingle and maxEventsSingle. I'll split scriptSingle from loggedScriptSingle, and call the zip result initialData. The method parameter a becomes script in handleScriptChangesSingle and session in initializeEngineSingle. Component7 of the Tuple9 is a Pair of user id and segment set, so userIdAndSegments fits, and only its second element is used. The map lambda's l becomes userEvents.

There are a few collision points to watch. Inside the doOnNext, the names script and userIdAndSessionId must not shadow anything the surrounding lambdas need. The filter lambdas use `it`, so they are fine. In the flatMapCompletable near the end, the repository lambda already has a parameter called pair. Renaming the outer local from pair to userIdAndSegments removes the shadowing rather than adding to it. I'll pass the renamed locals to handleDataChange in the same order as before. In initializeEngineSingle the existing userIdAndSessionId local keeps its name. Each updateScript call must keep exactly the same argument order. Only the identifiers change, and the comments can stay as they are.

No behaviour changes, so there are no new test cases. The existing tests for start-up and script changes should pass unchanged. If I want a guard, the most useful one checks that updateScript receives the lookalike data and events cache size in their proper positions after a script change and at initialisation. It should also check that insertEvents is called with the configured cache-size limit, and with cached events only when persistCachedEvents is true. Those are exactly the spots where a rename slip could swap two values of compatible types.